The self-assessment screen no longer compiles. Its question model has been replaced, and the old accessors for question count, question text and answer are gone. The screen needs to build its question list and submission JSON through the model's current accessors, and the JSON it sends must stay the same.

Today AssessmentTest numbers each question with setQuestionCount. When it builds the submission, it reads getAnswer and getQuestion from TestResult. The TestResult model now exposes serialNumber, testName, comment and score. By its own description, testName holds the question and comment holds the chosen answer. So I map the old calls one to one: setSerialNumber replaces setQuestionCount, getTestName replaces getQuestion, and getComment replaces getAnswer. The JSON keys "serial_number", "question" and "answer" stay as they are, so the backend sees no change. I am not renaming the keys after the model fields, because the server contract matters more than the field names.

One edge case matters. comment defaults to the empty string, so the length() check still works on an unanswered question and returns null instead of throwing. The code that records a selection probably also needs to switch to setComment, and that still needs a look. A test should pin down that an unanswered question yields null, and that a fully answered set produces the three keys with the right values.